The launch screen has nowhere to hold its one-off signals. Background work needs to tell the home modules to refresh, and to announce that a refresh result has arrived. The screen needs a lifecycle-aware holder for both signals so it and the home modules can observe them.

Today this file holds only `launchViewModel`, an extension on `ContainerHost` that forwards to orbit's `intent`. The home modules' view models call it by that name. I want this file to hold the launch screen's view model instead. So I move the extension, unchanged, into its own file in the same package. Callers then resolve it without any import changes.

The new class does not need an orbit container. It carries no state, only two pings, both posted from `postDelayed` callbacks. Plain `MutableLiveData<Unit>` fits that: `postValue` can be called from background work. I keep `sharedViewModel` (refresh the home modules) and `resultLiveData` (a result has arrived) separate so observers do not confuse them.

LiveData has two behaviours worth checking:
- It replays the last value to a new observer.
- Rapid `postValue` calls coalesce into one delivery.

Both need a look where the screen observes these signals.

Tests should pin down two things:
- A post on each field reaches its own observer only.
- `launchViewModel` still delegates to `intent`.